When the gender changes, FavouriteDesignerNewInViewModel starts its designer reload through an app-local launcher helper called with nulls and an unexplained trailing 3. This hides which coroutine context and start mode are used. The launch should state them plainly and behave exactly as it does today.

The gender setter only acts when the value is non-null and differs from the current gender. It then stores the value, calls super.setGender, and launches FavouriteDesignersLoad on the view model scope from m0_2.e(this). It does this through CoroutineLauncher.launch(scope, null, null, block, 3). The 3 is probably a mask telling the helper to use defaults for both the context and the start arguments. A reader has to know that convention to see what actually runs. I will call kotlinx BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are the standard launch defaults, so behaviour should not change. The returned Job is still ignored.

The same helper call appears in many other view models and coroutines, and each needs the same rewrite. Once no callers remain, the helper itself can probably go, but that still needs a look. A test should confirm that a new non-null gender starts exactly one load. Setting null or the same gender should start none.